The view-binding classes, starting with SelectCarBrandFragment_ViewBinding, call binding helpers through single-letter names such as `Utils.a` and `Utils.c`. In other bindings, `a` is used both for finding a view and for casting one. That makes the bindings hard to read and review, and it is easy to confuse which helper does what. Every binding should call the helpers by descriptive names, consistently across the project. The views bound, the error descriptions and the click behaviour must all stay exactly as they are.

In this fragment binding, the list view is already fetched with `Utils.findRequiredView(source, R.id.listView, ...)`. It is then passed to `Utils.a(view, R.id.listView, "field 'listView'", ListView.class)`, which types it as a ListView. That view keeps its item-click listener, which calls `target.OnItemClickListener(p2)`. The six plain fields, from progressView to mdialogTextView, each go through `Utils.c(source, id, description, Class)`, which finds the view and types it in one call. The names say nothing about what the helpers do. In other bindings, `Utils.a` also appears with `source` as its first argument, so one letter covers two different operations.

I am going to map each call to the helper that matches its behaviour. The view-to-type step becomes `Utils.castView`. The find-and-type step becomes `Utils.findRequiredViewAsType`, with the same id, description string and target class. Where another binding uses `a(source, ...)`, it becomes `findRequiredView`. I rename the calls rather than explaining the letters with comments, because comments would leave the overloaded `a` as confusing as before. I leave ids, descriptions, field assignments and the listener wiring untouched. The description text is what names the field and method when a lookup fails, so it must stay byte for byte the same.

The same renaming has to happen in every other binding, including ChooseCityActivity, FreezeListActivity and InstallmentRecordActivity. Those classes also subclass `DebouncingOnClickListener`, and their `a(View)` override has to become `doClick(View)` at the same time. If it does not, the override no longer matches and the clicks are never dispatched. This fragment's item listener is a plain AdapterView listener, so nothing changes there. A test should inflate the car-brand layout and check that every field is bound with the right type. It should confirm that a missing id still fails with the field named in the error. It should also check that tapping a list item still reaches `OnItemClickListener` with the right position.